In `DeviceStateReceiver.callStateIdle`, the local variable that holds the `TelephonyManager` is named `telecomManager`. That suggests a `TelecomManager`, which is a different Android service. The name should match the service actually fetched, so readers are not misled about what is queried for the call state.

`callStateIdle` fetches `Context.TELEPHONY_SERVICE`, casts it to `TelephonyManager`, and on S and later reads `callStateForSubscription` from it. Before S, `callState` stays `CALL_STATE_IDLE`, so the method returns true. The logic is fine. The problem is only that the local is called `telecomManager`. Android also has a `TelecomManager` with its own call-related API, so the name invites confusion about which service is in play and makes the code harder to reason about.

I'm renaming the local to `telephonyManager` in both places it appears. It is confined to this function, so nothing else in the file or project needs to change. I'm not restructuring the version check or switching to another API; that would be a behavioural change beyond this cleanup. No new tests are needed, because the behaviour is unchanged.